Tapping an app row in the list fragment routes correctly: a marked row opens the folder screen and any other row opens the details screen, each with the right extras. That routing only works from inside the fragment, though. Other screens that show rows from the same kind of url-based list, such as the folder activity, cannot reuse it and would have to copy it. Make this row-opening behaviour usable from any screen that has a context, the list's url string, the row and the source index. It must keep working exactly as it does now for the fragment.

Right now `openApp` is a private instance method on `AppListFragment`. It ignores the `view` and `itemPosition` arguments it receives and reads the fragment's own `context`, `str` and `position` fields. It checks one field of the item for a marker. Depending on that, it builds an intent for `LanzouFolderActivity` or `AppDetailsActivity`, fills the extras using `Utils.substringBetween` on `str`, and calls the fragment's `startActivity`. Because everything hangs off fragment state, nothing outside the fragment can call it.

I'll turn it into a public static method that takes a `Context`, the url string, the item and the source index explicitly, and launches through `context.startActivity`. I prefer this to copying the branch into the folder activity, because the two copies would drift as extras change. The string constants stay as they are. In `onAppClick` I pass `appListFragment.context`, `appListFragment.str` and `appListFragment.position`. That keeps the fragment's behaviour identical: it has always sent the list's source index rather than the clicked row's index, and the doc comment records that. Callers need to hand in a context that can start activities, most likely an activity. Otherwise `startActivity` without a new-task flag will fail. The fragment's `context` field should be non-null by the time a click arrives, but that's worth a quick look.

On the other side, `LanzouFolderActivity` gets a static `getStr` accessor so its click handler can supply its own url string. Wiring that handler to the new method still needs doing there. A test should check both branches. A marked row must produce a `LanzouFolderActivity` intent, and an unmarked one an `AppDetailsActivity` intent. Both must carry the url-derived extra and the position passed in, and the fragment's click must still pass its own `str` and `position`.